The area picker fragment writes its debug messages through an unclear helper, oy0.b_2, called as b_2.a.a(...). Nobody can tell what it does or how to filter its output. These messages should go through the app's normal debug logging, so they show up and can be controlled like the rest of the logs.

AreaSelectFragment logs twice through b_2.a.a. The first call sits inside the loop that builds the mixed list of letter headers and AreaBean rows, and prints "Temp: " plus each first letter. The second prints "Finish load" once the list is submitted and the recycler has scrolled to the selected index. The helper's name says nothing about its level, tag or whether it is stripped in release builds. That makes these messages hard to find and trust. I'm switching both calls to Timber.d and keeping the message text exactly as it is, so the logging calls are the only difference.

Timber prints nothing unless a Tree is planted. I still need to check that the app plants one at startup, probably a debug tree in the Application class, and that Timber is a dependency of this module. Other callers of oy0.b_2 probably deserve the same treatment. The area list and selection logic does not change, so there is nothing new for a test to pin down beyond the screen loading as before.